When a user starts printing a Z report from the EJ report viewer dialog and then closes the dialog before the print finishes, the job can fail partway through. It may never print, or it may stop before the printer is disconnected. The print should run to completion and release the printer even after the dialog is dismissed, because users often close the dialog right after tapping print.

Today the print method checks requireContext() once on the calling thread to fail fast if the dialog is detached. It then hands the work to ThreadPoolManager. Inside the pool task it calls requireContext() again three times: to build PrintZReportDataMaker, for ptr.connect, and for ptr.disconnect in the finally block. If the fragment detaches while the job is queued or running, any of these calls throws IllegalStateException. The catch only logs it. The worst case is the finally block: a throw there means disconnect never runs, so the printer connection is probably left open.

I want to resolve the context once, before the task is submitted, and keep it for the pool thread. Caching the dialog's own context would keep the fail-fast check, but the background work would then hold onto a destroyed activity. The application context avoids that, and it is probably all that PrintZReportDataMaker and Printer need. The upfront requireContext() call still fails fast when the dialog is already detached. A test should dismiss the dialog while the print job is pending and check that data is still sent and that disconnect is called.